The error-dialog helper in the photo-document flow uses underscore-prefixed local names (`_title`, `_message`). These read like backing fields and do not say what the values hold. The locals should get descriptive names, with no change to what the dialog shows, as part of a wider naming cleanup across the SDK's fragments.

In the default error handler of PhotoDocumentShowErrorHelper, `_title` resolves a null title to the GLOBAL_SHARED_ERROR translation. When `allowSkip` is true, `_message` is either the CANSKIPVALIDATION note alone (if `message` is empty) or `message`, a newline, then the note. Otherwise the original `message` goes to `showErrorDialog` unchanged. The underscore prefix is a Kotlin convention for a private backing property, so it misleads here. The names also hide the only real difference between the branches: one message carries the skip note.

I am renaming them `dialogTitle` and `messageWithSkipNote`. I am not shadowing the parameters with `title` and `message`, because shadowing would make the else branch ambiguous to a reader. Behaviour has to stay identical. That includes the empty-message case, which must produce no leading blank line. A test can pin this down: null title gives the fallback text, empty message with skip gives the note only, non-empty message with skip gives message + "\n" + note, and no skip passes `message` through. The other fragments get similar local renames in the same pass.